The generated equals method for record classes always begins its return expression with a literal "true &&" before the field comparisons. That output is redundant and noisy. Generated equals should compare the fields directly, joined by &&, and return plain true only when the record has no fields.

JavaPrinter builds the equals method for a record by emitting "return true" and then appending " && " plus a comparison for every field in c. Fields whose type is a RecordType are compared with .equals, and all other fields with ==. The result is correct but always opens with a redundant "true &&". A fieldless record gets "return true;", which is the right answer.

I want the separator to depend on position. Inside the loop I'll emit "" for index 0 and " && " for every later field, then append the comparison without its own prefix. After the loop, if c.length is 0, I append "true" so the return statement still compiles. The choice between .equals and == stays exactly as it is.

A test should check three cases. With no fields the output is "return true;". With one field there is no "&&" at all. With several fields they are joined correctly, and RecordType fields still use .equals.